On the translation screen the Submit button looks active (green) even while it is disabled because the accept box is unticked, so users cannot tell it won't work. Also, when the request fails at the network level, the wait dialog just disappears with no message. The disabled button should look disabled, and a network failure should tell the user something went wrong.

Right now the disabled state of the submit control sets btnSubmit's background to R.color.green_element. This happens in two places: the initial setup and the unticked branch of onCheckedChanged. Because of that, disabled looks the same as the green we use for an active action. I'll use android.R.color.darker_gray in both places so the two stay consistent. The enabled branch keeps its own colour, and the layoutbtnSubmit and btnSubmit enabled flags stay exactly as they are. A gray from the framework avoids adding a new colour resource for one state.

The Volley onErrorResponse only logs and calls hideDialog(), so the user sees nothing. I'll add the same generic ShowToast with R.string.error_occured and R.drawable.error_black after hideDialog(), as the feedback and registration screens are getting. That way the wording and the icon match across screens, with no need for per-error messages. A test should check three things: the button is gray on start and after the box is unticked, it is enabled after the box is ticked, and a simulated VolleyError closes the dialog and shows the error toast.